ApiContext sets up a lazy value with a numbered lambda of kind 4, but ValueFactory is only an interface, so it cannot be created with a kind. Nothing reads that lazy's value, so it only needs to build and give back null.

Today ValueFactory is an interface extending Function0<Object>. It has an abstract get(), and invoke() is a default method that forwards to get(). That works for implementers like ProviderFactory, but ApiContext wants to create one directly with a kind number, and an interface cannot be instantiated. I am turning it into a concrete class with a public final int kind, a public constructor taking the kind, and a get() that returns null. invoke() keeps forwarding to get(). Returning null is fine here because nothing consumes the kind-4 lazy's value. Throwing for unknown kinds, the way the new IndexedTask does for anything but 7, would be too strict for a value that is never read.

Subclasses now extend the class instead of implementing it, so ProviderFactory changes from implements to extends. A protected no-arg constructor lets subclasses that never pass a kind keep compiling; it sets the base kind to -1. ProviderFactory still declares its own kind field, which hides the base one. Its own code probably reads its own field, but any code that reads kind through a ValueFactory reference still needs a look. Other implementers of ValueFactory, if any, need the same switch to extends. A test should check that a ValueFactory built with kind 4 returns null from invoke(), and that ProviderFactory still dispatches through its own get().